The updates fragment is never injected today. The app component only handles the home activity, so when the fragment is attached to the home screen, its build metadata and version code provider stay unset, and anything that reads them breaks. The fragment should get those fields from the app's dependency graph once it is attached, and a test should make sure this stays working.

Right now `AppComponent` extends only `HomeActivity_GeneratedInjector`. The existing `DependencyInjectionTest` covers that path: it launches `HomeActivity`, resolves `HomeDetailViewModel`, and checks its state. `UniTalkUpdatesFragment` is also an entry point. Its generated base class, `Hilt_UniTalkUpdatesFragment`, injects it on attach, probably by casting the component to the fragment's generated injector interface. The component doesn't implement that interface, so the fragment gets nothing. The fix is to have `AppComponent` also extend `UniTalkUpdatesFragment_GeneratedInjector`. I'd keep the single-component shape instead of adding a separate fragment component, because `HomeActivity` already follows that pattern. I still need to check that the bindings for `buildMeta` and `versionCodeProvider` exist in `SingletonModule`.

The test should go through the real attach path rather than calling the injector directly. It starts `HomeActivity` through `Launcher`, adds a fresh `UniTalkUpdatesFragment` with `commitNow()` so it attaches synchronously, and then checks the fields. Checking for non-null isn't enough, because a wrongly bound value would still pass. So I compare `buildMeta.versionName` against `BuildConfig.VERSION_NAME` and require `getVersionCode()` to be non-negative. The fragment is added without a container, so it needs no view to get injected.